The chart data holder classes (BaseDataSet2 and its subclasses ListDataSet and SimpleDataSet) are typed against data-set and axis types with unclear names, and they read bounds through methods whose names say nothing about what they return. Code that already works with MPAndroidChart's DataSet, LineDataSet, Entry and YAxis.AxisDependency cannot hand its sets to these holders directly, and the bound logic is hard to check. The holders should accept the library's own data sets and axis dependency. The per-axis bounds, sentinels and entry counting must behave exactly as they do today.

BaseDataSet2 keeps a list of sets in entries and tracks overall yMax, yMin, xMax and xMin, plus y bounds split into left and right axis fields. Unset values are marked with sentinels: -3.4028235E38f for a max and Float.MAX_VALUE for a min. getYMaxForAxis and getYMinForAxis return the requested axis's value, or the other axis's value if the requested one is still the sentinel. calcMinMax widens the overall bounds from one set, then widens either the left pair (when the set's axis is LEFT) or otherwise the right pair. getTotalEntryCount sums a per-set count. The recompute path resets the split bounds, finds the first LEFT set and the first RIGHT set, and scans all sets to tighten each pair.

The trouble is the types. The generic bound is dxCNPHof_2<? extends Entry>, the axis is nvJULBLc_2, and the values come from xlOuaeLN, kwUhPUUy, ZdQVzNCC, GETtzhMU, oTtXCcIw and gFLPeaTM. It is unclear what these names refer to. Entry, though, is already the library's class. So the holders sit between the library and a parallel set of types, and callers that hold real DataSet objects cannot use them. The subclass is also inconsistent: ListDataSet bounds T by PmWuSOdO_2 while its parent uses dxCNPHof_2.

The fix is to bind T to DataSet<? extends Entry> and use YAxis.AxisDependency. I map each method by the role it plays here, not by its name. The value that drives every max comparison becomes getYMax, the min becomes getYMin, the x pair becomes getXMax and getXMin, the axis read becomes getAxisDependency, and the summed count becomes getEntryCount. I rejected wrapping library sets in an adapter that implements the old types. That would keep the unclear names alive and add a layer for no gain. Direct library types also let ListDataSet and SimpleDataSet share one bound with the parent.

Edge cases I need to keep exactly as they are. The sentinel literals and the fallback in the axis getters stay untouched. calcMinMax still treats anything that is not LEFT as right-axis. In the recompute, if no set is on one axis, that axis's fields keep the sentinel reset before the search, and the getters then fall back to the other axis. The loop locals leftDataSet and the per-set iteration variables become raw DataSet. That mirrors the current raw use and compiles against the library's generic class, but raw access is worth a second look later. The early returns inside the LEFT branch of calcMinMax keep the same effect.

Other places have to move with this. ListDataSet's bound changes to DataSet<? extends Entry>. SimpleDataSet becomes ListDataSet<LineDataSet>, and its array constructor takes DataSet[] and casts it to LineDataSet[]. That cast still throws ClassCastException if the array's runtime type is anything else, so the doc comment needs updating to name LineDataSet[]. Callers that built these holders from the old types probably need their imports and constructor arguments updated too; I still have to check each one.

A test should build a few LineDataSet instances, some on LEFT and some on RIGHT, and check several things. The overall and per-axis bounds after calcMinMax should be right. getTotalEntryCount should equal the sum of getEntryCount. Each axis getter should fall back to the other axis when only one axis has sets, and return the sentinel when there are no sets at all. Passing a plain DataSet[] to SimpleDataSet should throw ClassCastException.